Two problems show up on the watch health screens. When the heart-rate measurement finishes, the pulse sector never fades out; the fade is only tacked onto the spinning set. And the sports and heart-rate chart activities keep reacting to watch data after they are closed, so they leak and keep updating. Both should behave properly, and tests should cover both.

In HeartRatesFragment, closeAnimation builds a 1 s AlphaAnimation and then just adds it to animationSet, the set already running on iv_sector. Adding to a set that has already started probably has no visible effect, so the sector never fades. The existing test even asserts this by expecting the set to grow to 3 animations after the 0x05 notification. My fix is for closeAnimation to start the fade directly on iv_sector, replacing the spinning set. I keep the null check on animationSet so nothing starts if startAnimation never ran. The test then checks that the view's current animation is an AlphaAnimation. A separate integer-math problem sits in SportsFragment: mlevel/100 * 2000 truncates to zero for levels under 100, so I reorder it to mlevel * 2000 / 100.

SportsChartsActivity and HeartRateChartsActivity register myBroadcastReceiver but never unregister it, so a destroyed activity keeps handling STEP_DATA broadcasts. Each gets an onDestroy that calls super and then unregisterReceiver. The tests destroy each activity through Instrumentation.callActivityOnDestroy, send another STEP_DATA notification, and assert the text views stay unchanged: steps_textView stays "2000" after "3000" arrives, and heartrate_textView stays "0" after a rate of 75. That pins down that the receiver is really detached.